After paying for a month card, the payment success screen does not show what was bought. Regular, training and shop orders list their details there, but a month-card order shows none. It should show the card type name and the amount paid, so the user can see the purchase went through.

ConfirmSuccessActivity switches on the result tag of each detail request. For the training tag, for example, it casts the result to OrderInfoTeam and calls the matching setter on ConfirmSuccessUi. Each setter builds a list of strings and passes it to the adapter. A month-card order, order type 8, probably fetches its detail from getCardOrderDetail. Nothing handles the HttpResult_month tag, though, so the OrderInfoMonth result is dropped and the list stays empty. I'll follow the existing pattern rather than fold month cards into another setter, since OrderInfoMonth has its own fields.

In ConfirmSuccessUi, the new setter adds cardTypeName and payMoney, with payMoney formatted through PublicFunction.reverseRMB as elsewhere. The activity then needs one more branch that casts the result and calls it. The test starts the activity with KEY_ORDER_TYPE 8 and KEY_ORDER_ID "1". It checks that the detail request sends id "1", and that the rendered texts include the card name "月卡" and the price "19.90".